The view models, SearchViewModel among them, use an unclear `n` type imported from `androidx.lifecycle`. They also subscribe to repository results through calls such as `subscribe`, and call `getCate` on the repository. None of these line up with the standard Jetpack LiveData API or with the repository's method names, so the code is hard to read and does not build cleanly. The search screen should load law lists, tag lists and tag categories through ordinary LiveData types and observer calls, with the same results as before.

SearchViewModel holds its law-list result in a field typed `n<GetLawListResponse>` and builds it with `new n<>()`. Its three repository requests hang their callbacks on a `subscribe` call: the law list, the tag list, and the tag category lookup through `getCate`. The sibling view models have the same problem. SplashViewModel, LawListViewModel and CollectViewModel use `n` with one-letter setters like `i` and `k`, and one of them refers to a Gson type as `e_2`. The LawService results are probably LiveData. So I switch the field to `MutableLiveData<GetLawListResponse>` and attach the callbacks with `observeForever`. A view model has no LifecycleOwner, which is why I use `observeForever` rather than `observe`. I also call the repository's `getCates` instead of `getCate`, as SplashViewModel does. LawService itself probably needs that rename, and the `collect` to `collectLaw` rename the collect screen uses. That interface still needs a look.

The callbacks keep the exact signatures they have now: `onLawListResult(refresh, response)`, `onTagListResult(refresh, response)` and `onCateResult(response)`. The paging and refresh flags therefore pass through as they do today. The other files in this package need the same type and method-name fixes so the whole set compiles together. A test should check two things. First, a search request delivers its response to `onLawListResult` with the right refresh flag. Second, requesting tags for `tagCate` goes through `getCates` and fills the tag items.